The road painter decides how to draw each part by comparing its type and orientation against bare numbers: 0 for a corner, 1 for an acceleration lane, 2 and up for straights, 3 to 6 for the entry and exit markers, and 0 to 3 for the four directions. Nobody can read these branches without a lookup table, and the comments have to spell the numbers out. The painter should use the same named part types and directions the rest of the road code uses, so it reads clearly and stays in step with them. Drawing must not change.

Today the painter works entirely with raw integers. The main paint routine checks type == 0 for a corner, type >= 2 for the straight family (drawing an arrow only when type > 2), and type == 1 for an acceleration lane. It then overlays a blue circle, white circle, red square or white square for types 3, 4, 5 and 6. Every direction choice, in the straight end point, the acceleration lane's corner and diagonal offsets, the big arrow and the small arrow, compares orientation against 0, 1, 2 or 3. The existing comments ("Type 0 is a curve...", "Types 3 to 6 add a half-cell marker") are there only because the numbers mean nothing alone.

From how the geometry uses them I can read the mapping off the code. Orientation 0 adds to x, so it is east. 2 subtracts from x, so west. 1 adds to y, so south, since screen y grows downward. 3 subtracts from y, so north. For types, the mapping I need is corner 0, acceleration lane 1, straight 2, external entry 3, external exit 4, network entry 5, network exit 6. Part already names several of these; its connect method tests ACC_LANE, EXTERNAL_EXIT and NETWORK_EXIT. So the cause is simply that this painter was never moved onto those names. I'll use Part.CORNER, ACC_LANE, STRAIGHT, EXTERNAL_ENTRY, EXTERNAL_EXIT, NETWORK_ENTRY, NETWORK_EXIT, and the compass names EAST, SOUTH, WEST and NORTH. I still need to confirm the direction names exist on Part with exactly those values, and add them there if not.

I considered a switch over an enum, or a lookup table from orientation to dx/dy. Either would be cleaner for the many orientation ternaries. But parts store type and orientation as plain ints, and the editor and Part.connect read and write those fields directly. An enum would touch serialization and every caller. This is meant to be a readability pass with no behaviour change, so swapping literals for named int constants is the smallest honest step. The branch structure and every pixel calculation stay as they are.

The subtle edge case is the ordering comparisons. The straight branch uses >= Part.STRAIGHT and the arrow uses > Part.STRAIGHT. Those rely on straight being numerically below all four entry and exit types, so that they get a straight road with a dashed centre line and an arrow. Naming the constant keeps that working only if its value stays 2 and the entry and exit values stay above it. I'll keep the comparisons as ordering tests and not rewrite them into equality checks, which would drop the entry and exit parts out of the straight branch. I'll also check that the new comments still describe the markers as drawn on top of the road.

The same sweep belongs in the neighbours. RoadEditor builds new parts with new Part(2, x, y, 0, false) and steps the dragged part's type through 2, 1 and 0. Those become STRAIGHT, EAST, ACC_LANE and CORNER, with its comment reworded in terms of part names. Part.connect compares dir against 0, 1 and 2, which should read FRONT, LEFT and RIGHT. RoadVisualization and RoadData index the car array with offsets 1, 2 and a stride of 9; those should use RoadData's X, Y and NRCARVARS so the free-slot marker and the renderer agree on where x lives.

A test should check that rendering is identical. Paint one part of each of the seven types in each of the four orientations, both mirrored and not for acceleration lanes, into an image. Compare it against output captured before the rename. A small assertion on the constant values, especially that STRAIGHT is below each entry and exit type, guards the ordering the painter depends on.